The ad code in the settings and preview screens is built on classes with short, unclear names such as h and d, which are hard to read and maintain. It should use the standard Google Mobile Ads types. The tests must still prove that closing an interstitial moves the user on to the next screen.

Today SettingsActivity holds its interstitial as an h and builds requests through d.a_2. The test nextShowsALoadedInterstitialThenOpensThePreview relies on interstitialAd.a() reporting a loaded ad. It clicks centerImage and then nextButton, and asserts that a() is false afterwards. Once the field becomes an InterstitialAd that loads through loadAd, I don't expect a real ad to finish loading under Robolectric, so isLoaded() will probably stay false. The nextButton click would then go through openPreview directly and never reach SettingsAdCloseListener. The banner's visibility probably depends on SettingsAdListener.onAdLoaded in the same way.

So the test should drive the listeners itself rather than wait for a network load. It calls adView.getAdListener().onAdLoaded() before checking that adView is VISIBLE. After centerImage is clicked, it calls interstitialAd.getAdListener().onAdClosed(). The existing checks on the started intent still hold: the target class is SetGradientWallpaperActivity and color3 is Color.BLUE. The assertFalse import goes away. The tests for the preview, splash, two-color and single-color screens need the same treatment.